The shared setup for our Robolectric screen tests is a package-private base class in the activities test package. It starts the local server, points the app's preferences at it, and offers a polling wait plus drawer and list-row helpers. Tests in any other package can't reuse the server setup or the wait, so they would have to copy it. I'd like the server lifecycle, the context and the waiting helper to be usable by any test in the app. The drawer and row helpers should stay with the main-screen tests, and those tests should keep passing unchanged in behaviour.

Today every main-screen test (the timetable form, search results, saved timetables, train search and the station picker) extends an abstract, package-private `ScreenTest` in `org.elvarix.orariotreni.app.activities`. That class holds a `LocalServer`, the application `Context` from `RuntimeEnvironment`, `@Before`/`@After` methods that start the server, set it through `AppPreferences.setServerAddress` and stop it again, and a static `until(BooleanSupplier)`. The wait checks the condition up to 200 times, sleeping 25 ms between checks, and then probably asserts it. Next to these sit the main-screen helpers: `openDrawerItem`, `shown`, `texts` and `rowView`.

The problem is scope. Because the class is package-private and lives among the activities, nothing outside that package can extend it. Yet the server wiring and the wait are not about the main screens at all; any test that exercises code talking to the local server needs them. The drawer and row helpers, by contrast, really do belong to the activities' tests. So one class is doing two jobs, and only one of them should be shared.

I'll split it. A new general `ScreenTest` goes in `org.elvarix.orariotreni.app`. It owns the server, the context, the before/after lifecycle and the wait. The existing file in the activities package becomes `MainScreenTest`, which extends that base and keeps only the drawer, fragment and list-row helpers. That is why its imports shrink: `LocalServer`, `AppPreferences`, `Context`, JUnit's `Before`/`After`, `BooleanSupplier` and `assertTrue` leave it, and it imports the new base instead. The tests switch from `extends ScreenTest` to `extends MainScreenTest`. I could make the old class public and keep it where it is, but then tests in other packages would inherit activity-specific helpers and depend on the activities test package. The split keeps each layer honest.

While moving the wait, I'm renaming `until` to `waitUntil`. A bare `until(...)` call inherited from a base class in another package reads oddly at call sites, and the new name says what it does. Every call site changes with it. That includes the timetable, saved-timetables, train-search, station-picker and results tests, and also the static helpers `pick` and `results`, which call the wait from static context, so it has to stay static. The `find(View, Class)` helper in `TimetableFragmentTest` is a generic view search too. I'm taking it out of that test, probably to live in one of the bases; where it lands and who else calls it still needs a check.

There is an access edge case. The subclasses now sit in a different package from the base, yet they read `server` (the saved-timetables test calls `server.stop()` mid-test) and `context` directly. Package-private fields would stop compiling, so those fields and the static wait must be protected or public in the new base. The `@After` stop must also tolerate the server having been stopped already, as it is today. Unused imports in the touched tests, such as `assertFalse`, `ViewGroup` and `List` in `TimetableFragmentTest`, go away.

No behaviour should change, so the existing tests are the check. Each must still start its server before the activity is built, poll with the same limits, and find the same rows and texts, such as "Milano Centrale - Roma Termini", the four trip lines and the "Bologna Centrale" filter result. If they all pass after the move, the split is correct.